The Robolectric tests for encounters, services, ICD codes, patients, contacts and order categories repeat the same boilerplate. To confirm a delete, each test casts the latest dialog to an AlertDialog, presses its positive button, and then settles. To open the next screen, each test copies extras such as Doctorid, Uid and id_encounter one by one from the intent the previous screen fired. This is noisy, and a test can silently drop an extra the real screen would receive. I want each of these steps to take one short line, with the tests doing exactly what they do now.

Right now EncounterTest's save helper and its edit step each build Create_Encounter by reading Doctorid, Uid and id_encounter off the intent and passing them back to start as key/value pairs. The delete step reaches into ShadowDialog.getLatestDialog(), casts it to AlertDialog, and clicks BUTTON_POSITIVE. The same patterns appear in ServiceTest, IcdTest, PatientTest, ContactTest and OrderCategoryTest, sometimes written as performClick followed by settle and sometimes as click. Those two forms do the same thing, because click already calls settle.

For the dialog I'll put a small helper in AppTest that presses YES on the dialog on screen by going through the existing click(View). That way settling happens in one place, and the AlertDialog and ShadowDialog imports can leave every test file. For the screens, I'd rather hand start the whole intent the previous activity fired than keep listing keys. The activity then gets exactly what the app would give it, and a new extra can't be missed. I need to confirm that AppTest's start accepts an Intent and launches the given class with its extras. If it doesn't, that overload has to exist before these call sites compile. The literal key/value form still has uses, such as IcdTest's start(Icd_id.class, "Doctorid", "1"), so it stays.

One edge case: the helper assumes the latest dialog is an AlertDialog with a positive button. That holds for every delete confirmation these tests touch. The tests need no new assertions. The existing checks must pass unchanged: the "Encounter deleted" toast, the title lists before and after the delete, and create_ecounter being GONE when editing. Those checks show that the forwarded intent still carries the right ids and that the dialog still settles before anything is asserted.